Course lists load only a small batch of items per page. That forces users to page or scroll through many requests before they see a reasonable number of courses. Each course page should return a larger batch so that browsing feels fuller and needs fewer round trips.

WebserviceMethodFactory keeps its paging settings in public static ints. PAGESIZE_COURSE sits next to the exam, favourite and other sizes, and all of them are 10. The course list request probably passes PAGESIZE_COURSE as its PageSize, so raising this one constant to 20 doubles each course page. The other lists keep their own value of 10. I change only the constant and leave the request builders alone, so every course call picks up the new value at once. I also drop the stale comment above GetExamListMy about fetching every record up to the current page, because it no longer describes anything I am keeping.

Because the fields are static and mutable, I still need to check whether any other code reassigns PAGESIZE_COURSE. I also need to check whether any code assumes 10 items per page, for example a "has more" test that compares the returned count against a hard-coded 10 instead of the constant. A test should confirm that the course URL carries PageSize=20 and that the last page is detected correctly when fewer than 20 items come back.